Every Robolectric test in the project has to call an init such as HDatabaseManager.init, HAlert.init, HToast.init or PlayerContext.init with RuntimeEnvironment.getApplication(), and has to pin @Config(application = Application::class). This boilerplate is repeated in every test and is easy to forget. Tests should get these singletons ready automatically, the way the real app does, so they can simply load services and use them.

Right now WSServicesImplTest forces a plain Application through @Config and then calls HDatabaseManager.init(RuntimeEnvironment.getApplication()) before load(IWSService::class.java). The reason is that the bare Application does nothing at startup, so each test has to wire the database up by hand. The same pattern appears in WsServicesTest, WsMessageReceiverTest, HDatabaseManagerTest, HAlertTest, PushServiceImplTest, HToastTest and PlayerControllerTest. I could keep the init calls and factor them into a shared rule or base class, but that is still something every test has to opt into.

Instead I want Robolectric to start an application that does these inits itself, the same way production startup does. Then the per-test @Config and the manual init calls can go. That setup lives outside this file and still needs checking: every module's test classpath has to resolve that application, and a repeated init across tests in one JVM has to be harmless. The existing test should keep proving that the saved inbox cursor is read back from the users meta row without any explicit setup.